Several account-related screens either leave out what they should say or act against their own labels. The logout confirmation does not say which account is being signed out. On the "ad or Pro" prompt, shown for the 2048 game once a free user reaches the play limit, the buttons do not do what they read: the Pro label triggers the ad path and the ad label triggers the Pro path. Referral links carry only the inviter's id and not their name, so the invitee cannot see who invited them. Each screen should name the account, act on the label the user taps, and say who the invite is from.

The account tests sign Ann in with the ID token "id-token-of-ann". That is an opaque string, so nothing can read her e-mail address or name from it. The logout confirmation and the referral link are meant to show that data, so the token has to be a real JWT. I am building it from a header segment, a base64url-encoded claims object with sub "1001", email "ann@example.com" and name "Ann", and a signature segment. Whatever reads the claims should then find the same values a real Google sign-in would give. The code that reads these claims and fills the messages still needs a look when I wire this up.

In the ad-or-pro dialog in AdManager, the positive button is labelled pro_user and the negative one is labelled ad or video_ad. The actions are wired the other way round: the positive slot holds InterstitialAction(1, this, baseActivity) or FeatureVideoAdLauncher(1, …), and the negative slot holds InterstitialAction(0, baseActivity, feature). So a tap runs the action the other label describes. Moving the actions to match the old labels would also fix it. I am swapping the labels instead, because that puts the ad on the positive button in both the interstitial and rewarded-video branches and leaves the action wiring untouched. The test should not depend on which button is positive. I will add a tapButton helper that searches positiveCTA and negativeCTA for the requested label and fails if neither matches. That way the test checks only that each label leads to its own result.

For the new ad test case, the dialog should appear on the fourth 2048 play, so the test needs a user who gets ads. That means setInitialised(true), more than a day since creation (I use 3), and three increments of the media content count first. checkRewardedVideoLimit should then return false and show the dialog. Tapping video_ad should toast ad_request_failed and start nothing, since no ad loads under Robolectric. Tapping pro_user on the dialog shown again should start a screen whose fragment_id is 28. To reach the interstitial branch, I set free_content_count to 20 and check that checkInterstitialLimit returns false. Tapping ad should then toast loading and start nothing.

The logout test gets one more assertion before the confirm tap: the dialog contains logout_confirmation_message formatted with "ann@example.com". That string probably has to gain a placeholder, and the logout flow has to pass in the signed-in e-mail. The referral test tightens from "referrer=" + uid to "referrer=" + uid + "&referrer_name=Ann". This fixes the parameter order and expects the name taken from the token. The link is read after Uri.decode, so a name with spaces or symbols would still be encoded in the raw link, and that encoding is what the invitee's side has to handle.

Other test files change alongside this one, but they have nothing to do with these account flows. The asserts here should pin down three things: the e-mail appears in the logout message, each ad-or-pro label leads to its own outcome in the rewarded-video branch and the ad label does in the interstitial branch, and the referral link carries the referrer's name.